In isNetworkConnected of HttpClientUtil, the local variables carry an "m" prefix (mConnectivityManager, mNetworkInfo), which is the convention for member fields. That misleads readers and clashes with naming cleanups elsewhere in the project. The local names should read plainly, and the method's behaviour must stay exactly the same.

Right now isNetworkConnected gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE. If that is non-null, it asks for the active NetworkInfo and, if that is also non-null, returns its isConnected() result. In every other case it returns false. The logic is fine. The trouble is only the names. mConnectivityManager and mNetworkInfo look like fields, so a reader might think the method keeps state. I'm renaming them to connectivityManager and networkInfo, the same kind of cleanup as queue in PostRequestHelper and bookId in BookrackDbHelper.

The renames are purely local, so no caller or signature changes, and the null checks and early returns stay as they are. I considered caching the manager in a real field, but that would change behaviour and tie the code to a Context, so I'm not doing it. A test should still pin both false paths, a null manager and a null active network, plus the true and false cases of isConnected().